AdBreakResponseRendererFactory takes its two dependencies as the project-specific LazyProvider type. Because of that, callers cannot pass a standard javax.inject.Provider. The factory should accept and store standard Providers, in line with the broader move of the codebase toward javax.inject.Provider.

Today the factory keeps eventReporterProvider and responseDataProvider as LazyProvider fields and takes them through its constructor. Its type ties it to that custom abstraction. Other classes are moving to javax.inject.Provider in their constructor parameters, locals and casts, for example PivotBarDependencies, ReelWatchViewModel's constructor and ResultMapper5. So I switch both fields and both constructor parameters to Provider and add the import. A local adapter would also work, but it would only postpone the migration.

The field reads elsewhere in the class probably only call get(), which Provider supports. I still need to check that nothing relies on a LazyProvider-specific method. I also need to check that every construction site passes something that is a Provider. Some call sites still cast to LazyProvider and assign the result to a Provider. That only compiles if LazyProvider is a subtype of Provider, which is probably true, but I should confirm it. A test should build the factory with plain Provider instances and check that each provider's get() result reaches the rendering path.